The app still sends account details and session tokens to its backend over plain http: login, registration, password change, profile edits, room search, gift sending, and the web pages it opens such as the room announcement, discover and ranking pages. Every request that carries a token or password should go over https. Passwords and new passwords should also stay out of the request URL. In the room screen, the call that removes a departing viewer from the page should pass the user id as a quoted string. Room web pages that call back into the app should keep working after the switch.

Today the room menu opens RoomWebview with an announcement URL built on http that carries the user's token in its query string. The discover and ranking fragments build their page URLs the same way. When a viewer leaves, the room page is told to run delPeople with the user id as a bare number rather than a quoted string. Quoting it keeps ids like 9907001 intact as strings on the page side, whatever the page does with them.

The cause is the same everywhere: base URLs are hard-coded with http, and some requests put credentials in the query string. I want one rule the tests can check, not a separate assertion per URL. The test base gets a helper that walks the fake backend's recorded requests. It checks that at least one request carried the named field, that every such request was secure, and, when asked, that the field never showed up in the query. Token requests are checked for https only, because the page URLs still carry the token. Password fields must also be kept out of the URL, so login, registration and password change need to send them in the body.

In the room test, after the gift balance settles I call assertSentOverHttps for "token", then open the gift panel and press send. That drives the gift-sending request during the test. The announcement URL assertion now expects https, and the leave assertion expects the quoted argument to delPeople.

One edge case is a RoomWebview page that was opened with a plain http URL and type 3 and then navigates to a link under ios/func/. I build that activity directly and call shouldOverrideUrlLoading with such a link. The test checks that the result intent carries "hi" in its "info" extra, so the callback path keeps working when the page was loaded over plain http. The other tests (accounts, new accounts, home search) get the same helper calls, and the discover and rank fragments switch to https. Further request builders probably need the same change, and I still need to check each one.